The TaskDispatcher class has accumulated a lot of dead weight: local values that are computed and never read, casts that restate a type the compiler already knows, a tuple that bundles two maps only to unpack them on the next line, an assertion that compares a count against itself, and several imports that serve nothing. All of this makes already-dense dispatch code harder to read and review, and hides which values actually matter. I'd like the class cleaned up so every local and cast earns its place, with no change in behavior for images, subtitles, toasts, stream-spec resolution or recording.

TaskDispatcher multiplexes many jobs on shared `first`/`second`/`kind` fields, so each branch already reads as heavy. On top of that, several branches carry locals nobody reads: `defaults` from `CodecRenderer.DEFAULT`, `sdkInt` from `Util.SDK_INT`, `headerPattern` from `WebvttCueParser.CUE_HEADER_PATTERN`, `defaultMode` from `CameraMode.DEFAULT`, `states` from `Recorder.VALID_STATES`, the `empty` tag bundle, and two `val v = param as Void?` in `onSuccess`. Reading a static field has no side effect I rely on, and the `Void?` cast of an unused value cannot matter for a result that is never touched, so these can simply go.

Next are the round trips through `android.util.Pair`. In the tag-bundle branch a Pair of `request.tagKey` and the first stage id is built just so `first` can be cast to String and put into the ArrayMap; putting `request.tagKey` and `request.stageIds.get(0)` straight in does the same. In stream-spec resolution, `existingStreamSpecs` and `surfaceInfoToUseCase` are wrapped in a Pair and unpacked into `existing` and `surfaceToUseCase`, which are the same map objects. Using the originals directly in the `attachedInfos` copy, the `containsKey`/`get` loop over attached specs, and the final `LinkedHashMap` seed keeps identity and iteration order unchanged. With that, the Pair import goes.

The redundant casts fall into the same group: `second as ProcessingRequest? == null` is just a null check on `second`; `subtitle.eventTimes as LongArray`, `cues as ArrayList<*>`, `idGenerator.formatId as String?`, and `null as Surface?` restate declared types, and `(second as Toast?)!!` right after assigning a new Toast reads better as `second as Toast`. The combination lookups cast `registry.combinations` to HashMap and the result to `SupportedSurfaceCombination?`; if the registry's map is typed, a plain `get` yields the right nullable type and the elvis throw with the "No such camera id" message still fires on a miss. I need to confirm `combinations`, `eventTimes`, `getCues` and `formatId` declare those types, since the other files being touched may be where that typing lands. Once the casts and the `defaultMode` local go, the `SupportedSurfaceCombination` and `CameraMode` imports go too.

The class-selector parsing has `count = parts.size` followed by `Assert.checkArgument(count <= parts.size)`, which cannot fail. `Arrays.copyOfRange(parts, 1, parts.size)` under the existing `parts.size > 1` guard is equivalent.

One alternative would be to keep the Pair but type it properly so the casts vanish. That still leaves an object whose only purpose is to be taken apart, so I'd rather drop it. I also leave the `?: throw IllegalStateException("Required value was null.")` guards and the `Preconditions.checkArgument` on `configToSpec` as they are; those have real behavior. The edge cases to watch are nulls: the tag bundle must still be `TagBundle.EMPTY` when `second` is null, and `second` is still cleared afterward whether or not the request was null; a missing camera id must still throw `IllegalArgumentException`; an empty cue list at the start time must still emit nothing before the next event.

Tests should pin the observable results rather than the cleanup: an image after a pending request carries a bundle whose single key is the request's tag key mapped to its first stage id, and the following image gets the empty bundle; stream-spec resolution returns existing specs first followed by suggested ones, with attached specs mapped only through known surfaces; and a selector like `tag#id.a.b` yields classes `a` and `b`.